The log and repository views still compile against the old tab-selection types in com.miratra.common.gui, but the shared GUI code now provides its selection model in com.miratra.core.gui. Move LogModel and the tab pages onto the core types so they build and keep working.

LogModel keeps its filter state as a com.miratra.common.gui.TabSelection and takes one in its constructor next to the repository, the ref graph model and the branch source. The tab code nearby, meaning Repository2, DirectoryTab2, FilesTab2 and TabSelectionListener, is typed against TabModel and TabPage from the same common package. The selection model has moved to com.miratra.core.gui as ViewSelector, with PageTab as the page base class. LogModel therefore needs its import, its filterState field and its constructor parameter switched to ViewSelector. The UiThread import stays in common. I am not adding an adapter, because an extra wrapper would leave two model types that could go out of sync.

The tab subclasses also have to follow the renamed hooks: createContents becomes createControl, createTreeControl becomes createToolBar, and getDefaultSelection becomes getBusyRows. If any override misses a rename it no longer overrides anything and fails silently, so each one keeps @Override. Whoever builds LogModel still needs checking to make sure it passes a ViewSelector. A test should show that switching tabs still reaches the filter state and that both tabs still create their controls.